FileUtil can already work out file sizes, but it cannot turn a Bitmap into bytes or rebuild a Bitmap from a base64 string. Callers need both: they upload images as JPEG bytes and show images that arrive as base64, sometimes with a "data:" URI prefix.

Today FileUtil is an abstract class of static helpers for files and file sizes, and it has nothing for images. I want two more static helpers. One compresses a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. The other decodes a base64 string with android.util.Base64 and BitmapFactory. Keeping them here next to the existing helpers is simpler than putting them in some view class. That also keeps them callable from Java as plain statics.

For decoding, a null input returns null instead of throwing. If the string starts with "data:" and has a comma, I drop everything up to and including the comma, so data URIs decode too. BitmapFactory may still return null for bytes it cannot read, and callers need to allow for that. Malformed base64 makes Base64.decode throw. A test should cover a plain base64 string, the same string with a data URI prefix, null input, and a JPEG round trip through both helpers. I still need to check the call sites in the other changed code.